DailyBonusItemView reads its custom XML attributes by hard-coded positions (0, 1, 2) in the TypedArray. This silently breaks if the styleable's attributes are reordered or new ones are added. It should read the day number, coin count and icon by their named attributes, with the same defaults as today.

Today the constructor calls obtainStyledAttributes with R.styleable.DailyBonusItemView. It then reads getInt(2, 1) for the day index, getInt(0, 0) for the coin count and getResourceId(1, …) for the icon. The comment admits these are positional indices. They match today only because aapt happens to order the styleable's attributes that way. Adding an attribute or renaming one could shift the positions without any compile error, and the view would then show the wrong coin count or icon. The generated R.styleable.DailyBonusItemView_dailyBonusIndex, _dailyBonusCoin and _dailyBonusIcon constants always track the real order, so I'll use those and drop the positional comment.

The defaults stay the same: 1 for the day, which is still formatted into daily_bonus_item_title_day_num_str; 0 for coins; and daily_bonus_coins_day1_dra for the icon. The recycle() call stays. BulbTipsItemView, StrokeTextView and StretchTextView use the same pattern, so I'm fixing them alike. A test should inflate the view with each attribute set and check that title, coin count and icon land in the right fields, plus check the defaults when attrs are absent.